On the feedback conversation screen, answers from the editors that arrive while the screen is open appear again on every poll, so the same answer piles up in the conversation. Each answer should appear exactly once, however many polls run, so the conversation stays readable.

When notifyListView is called with isRefresh and mLoadingLatest is false, which is probably the periodic poll, it appends every entity in the list it receives. The poll probably asks for everything after mLastId, the id set when a message of ours is sent. So every poll returns the earlier answers again, and each one is appended again. I could move mLastId forward to the newest answer instead, but mLastId is tied to the sent message and other code may depend on it. Filtering by id would need a field I would have to check first.

I'll keep a count of entries already appended from the poll result. Each poll appends only the entries at or past that count and then raises the count to the list size. I use Math.max so that a shorter list never moves the count back. When sending sets a new mLastId, the poll baseline changes, so the count resets to zero there. The test should send a text, push two answers with time for polls between them, and assert the list holds exactly four items.